In the notification tutorial, the notification image frame stays blank while the remote image loads. It also stays blank for good if the image fails to load. Users see an empty bordered box with no sign that anything belongs there. The frame should show the app's logo as a placeholder in both cases. Until the real picture arrives, or when it never arrives, the screen should still look branded and intentional.

Right now NotificationImage uses Coil's SubcomposeAsyncImage, and its loading and error slots are empty lambdas. Nothing draws during either state, so only the clipped, bordered frame shows. The onSuccess callback only runs once the image resolves, where it adapts the frame to the image's proportions within bounds. Before that, or after a failure, the frame keeps its initial aspect ratio and stays empty. The fix is to give both slots content. A slot lambda is the natural place for this because SubcomposeAsyncImage composes it in place of the image.

I'll put a plain Compose Image with painterResource(R.drawable.ic_logo_lannovik_pl) in each slot, at fillMaxWidth with 16dp padding so the logo doesn't touch the border. That means importing Image, padding, painterResource and the app's R. Loading and error will look the same, which is fine for a placeholder. I'll pass a null content description because the logo is decorative and the outer composable already carries contentDescription. I should check that the drawable exists under that name. A test, probably a Compose UI or screenshot test, should pin down that the logo shows for a pending request and for a failing one, and that it gives way to the real image on success.